Every caller of Spots_tab1_json.makeServiceCall passes a bare 1 as the request method, in the wallet tests and in the other tests, services and activities alike. Nobody reading a call can tell what the 1 means, and a mistyped number compiles without complaint. Callers should state the method by a readable name that makes the intent plain, with no change to what any request actually does.

Today makeServiceCall takes a URL and an int, and every call site I'm touching passes 1. These calls are all plain query-string requests like getMojudi.php?id=, getRegEmail.php, getEditProfile.php, getCats.php and getUnreadChat2.php, so the 1 evidently selects GET. Nothing at the call site says so. The wallet test's mojudi helper and the two setup calls in the referral and free-contest tests are typical of this.

I'll name the value on Spots_tab1_json itself as a GET constant and use Spots_tab1_json.GET everywhere instead of the literal. That keeps the existing int signature, so behaviour can't shift. Replacing the int with an enum or adding a get-only overload would be cleaner but would touch the method's body and any other mode it supports. I'd rather not do that in a readability pass. The constant has to hold exactly the value 1. I still need to check inside makeServiceCall that 1 really is the GET branch, and see whether a POST value exists that deserves a name too.

This change spans CommsTest, HomeTest, Services, Services_chat and FistActiivty as well as this test file. Any call I miss still compiles, so I'll search for remaining literal-int calls. Since the change is purely mechanical, the existing tests are the check. The mojudi balance read, the referral messages and the free-contest join should all behave exactly as before. No new assertion is needed beyond the suite staying green.